The static helpers on SplashActivity that the payment, sign-up, login and deeplink callbacks call have names that are inconsistent or misleading. The dialog shown after a pending transaction is resumed is named as if it were a generic payment message. The helpers should be renamed so their names match what they do. Every caller needs to be updated so the build still compiles.

PaymentResultCallback calls SplashActivity.showPaymentMessageDialog in two places. On success it clears the signup reference pref, calls clearUserSignupPrefs, and shows a "Congratulation!" message. On failure it shows "Transaction Failed!". Both messages belong to the resume-pending-transaction flow, so I am renaming the helper on SplashActivity to showResumeResultDialog. PaymentSignUpCallback and UserLoginCallback also call it and need the same update. In the same pass, signUpWithPayment becomes signupWithPayment, used by SplashDialogHandler, and openDeeplinkPage becomes handleDeeplinkPage, used by DeeplinkPageCallback.

This is a pure rename. The arguments stay exactly as they are, including the status code, the titles, the support text, the null error on this class's failure path and the empty path string. I am not changing any behaviour. I still need to find every remaining caller of the old names in files I haven't touched, because any I miss will break compilation. A test should confirm that success and failure still produce the same dialog text and status, and that the signup prefs are still cleared only on success.